The payment repository depends on a gateway, a rate provider and a category repository that live in scattered, unrelated packages. Other repositories, such as the movement one, use a different gateway type. After every successful delete, rename, title update or save, the repository calls a category method whose name suggests hiding a category, when the intent is only to tell listeners that orders changed. The paged order query also returns an untyped provider, so callers cannot tell what it yields. I want all repositories on one shared gateway, accurately named change notifications, and a paged result typed as order list items.

Today PaymentRepository takes its Gateway from cg, its RateProvider from tv and its CategoryRepository from app.ui12. MovementRepository takes a Gateway from app.api, so the two repositories probably talk to two gateway types that overlap. After a successful write, deleteOrder, syncSet, loadItem and updateItem call catRepo.hideCategory(Unit), and so does the save path after it pushes a filter through remoteAda.savePayments. Nothing is hidden. The call is a "something changed" signal that listeners use to refresh, and the name makes that hard to see for anyone reading or extending the code.

I plan to point the imports at the consolidated packages: app.gateway.Gateway, app.rates.RateProvider and app.events.CategoryRepository. Each call site then uses the new change-notification method in place of hideCategory. I keep the same Unit argument and the same places: inside the isSuccess checks for the delete, rename and update methods, and unconditionally at the end of the save path, as now. Wrapping the old name in an alias would keep the wrong meaning alive, so I rename it outright.

The paged query now gives RateProvider a type argument and returns Result<RateProvider<List<OrderListItem>>>. That needs an import of orders2.OrderListItem. The body is unchanged: it still resolves credentials through adaDao and counts items only when ignoreCache is set. I could have left the provider raw and cast at each caller. I chose to type it once at the source, so the compiler checks every consumer, and those consumers in other files probably need a look.

On the new gateway, the stock method is called trackScore. The name is unclear for what it does, but it is what the shared gateway exposes, so I switch both calls to it. The logic must stay exactly as it is. The previous session's products get back their quantity with a positive sign. The new orderProducts are taken out with a negative sign, so a stored 3 against a new 5 still nets to minus 2. The comment about a failed save still holds as well: the Result reports success and the adjustments already applied are not rolled back. I'm not changing that here.

Other changes go with this one. MovementRepository moves to the same app.gateway.Gateway. Its updateStatus now takes a nullable productId and passes it straight into api.updateStatus. The shared gateway has to accept null there, and callers may now pass null, so I need to check whether anything downstream assumes a non-null id. Any other user of the old cg, tv, app.ui12 or app.api types has to migrate too, or the old packages can't be removed.

Tests should pin several things down. The change notification fires once after a successful deleteOrder, syncSet, loadItem or updateItem, and not at all when the dao returns a failure. The save path calls the gateway's stock method with positive quantities for the previous products, then negative ones for the new products, in that order. The paged query's result is typed as a list of OrderListItem. For MovementRepository, one test should check that a null productId reaches the gateway unchanged and the status is still trimmed.